The gift display in a room never shuts down. Each call to start showing gifts spins up a timer that nothing can cancel, and once the queue runs empty, queue checks start piling up, because every empty check schedules yet another. When the room's screen closes, the timers and queued work keep running against a screen that is gone. I want the gift manager to be stoppable when the screen closes, with all of its scheduled work ended. While running, it should check the queue at a steady once-a-second pace, however long the queue stays empty.

Today showGift creates a local Timer that, every second, posts a GET_QUEUE_GIFT fetch with a further one-second delay. The handler polls the queue. When the queue returns null, it calls sendEmptyMessageDelayed(GET_QUEUE_GIFT, 1s) on its own. So each timer tick that finds an empty queue starts a chain that re-posts itself until it polls a gift. The number of pending fetches grows by about one per second. Because the Timer is a local, nothing can cancel it either, and neither can the separate timer field or the handler's queue.

I'll keep the periodic timer as the only source of fetches and drop the retry on the empty branch. The timer already guarantees the next fetch a second later, so the retry only added duplicates. That is simpler than keeping the retry and trying to de-duplicate messages. I'll store the Timer in a field, showTimer, so it can be reached later. I'll add a stop() method that cancels both timer and showTimer and calls removeCallbacksAndMessages(null), which also clears any SHOW_GIFT_FLAG work still in flight. The javadoc and the comment on the empty branch need updating to match.

The room's screen has to call stop() when it closes. That lives elsewhere and still needs wiring. I also need to confirm that both timer fields are always set before stop() can run, since it dereferences them directly. A test should check two things: with an empty queue, the count of pending GET_QUEUE_GIFT messages stays flat over several seconds; and after stop(), no further fetches or gift displays are handled.